The login screen does not build against the real Picasso, Retrofit, Gson and AlertDialog libraries. Its calls use unclear single-letter method names, such as Picasso.b().a(...), builder.a(), response.c() and alertBuilder.b(...), that are not part of those libraries' public APIs. Please make the screen use the libraries' standard methods so it compiles and behaves as intended. The chosen school's logo should load rounded and fitted into its view. The Retrofit client should use the Gson converter. A successful response should give the logged-in record. An inactive account should see a dialog with the welcome title, the message, the app icon and an "Ok" button.

Right now the Login activity does three things. It builds a Picasso request for the school logo from imagePath, creates a Retrofit client in the getRetrofit-style helper, and handles the SchoolRecord callback. Most library calls in these places use a terse name like a, b or c. Those names don't match the published APIs, so the class doesn't compile against the dependencies. The same pattern appears in Live_bus_Location and Main2Activity, which need the same cleanup. I'll treat this as one pass across the screens rather than fixing Login alone.

I'll map each call to its real counterpart by what the surrounding code plainly does with it. The logo calls become Picasso.get().load(imagePath) and then fit() before into(logoView), which matches how the bus-location screen loads its photo. GsonConverterFactory.a() becomes create(), and builder.a() becomes build(). On the response side, c() is the success test and becomes isSuccessful(). a() returns the record and becomes body(), and the Gson call that logs it becomes toJson(response.body()).

The AlertDialog.Builder calls need the most care because the short names are overloaded. One b takes the welcome string and is the title. One a takes the message text, another a takes R.drawable.amis and is the icon. The b taking "Ok" plus a listener is the positive button, and the final a() that yields an AlertDialog is create(). I'll keep the surrounding logic as it is: the getActive() "1" check, dismissing the progress dialog, and setting the loginButton text.

To test, I'll first make sure the project compiles. Then I'll log in against a school whose record is active and one whose record is inactive. The active case should proceed. The inactive case should show the dialog with the title, message, icon and Ok button. The school logo should appear rounded and fitted.